Several social-feed files import classes under aliases that do not match their real names. In the post screen, the comment update handler is imported as PostStateHandler and the comment input handler as CommentBarAction. Other files do the same, for example importing a factory as SocialPostFragment and InsetEdge as Edge. Anyone reading or searching the code cannot tell which class is actually used, and one alias even shadows a real fragment name. Every usage should refer to each class by its true name, and app behaviour should not change at all.

In the post fragment, updateCommentList and pendingCommentLoading each build a handler with a numeric selector (1 and 2) and invoke it with the comment. The commentViewModel2 observer wraps the same handler with selector 3 in a LambdaObserver. The comment bar wires the result list's AnalysisContentAdapter and the clear button's debounced listener to the input handler with selectors 0 and 1. All of these go through the PostStateHandler and CommentBarAction aliases. Those names suggest some post-level state class and a separate action type, but they are really SocialCommentsUpdateHandler and SocialCommentInputHandler. The cause is purely naming: the alias imports hide the real types.

I want to drop the aliases and write the real class names at each call site. One alternative is to rename the classes to match the aliases, but the aliases differ from file to file and would ripple through every other user. Another is to fully qualify the names inline, which only adds noise. Once the alias imports are gone, the unqualified names have to resolve. That probably works because this fragment sits in the same social_fragment package as the handlers, but I still need to check that, or else add a plain import.

The selector arguments (1, 2, 3 for the update handler; 0 and 1 for the input handler), the 24 passed to LambdaObserver, and the 1000L debounce must all stay exactly as they are. That keeps each call site reaching the same branch it does today. Nothing else in the fragment should move.

The same cleanup applies in other files that use aliases:
- the coupon navigation helper that imports SocialFeedFragmentFactory as SocialPostFragment
- the popular-bets filter bottom sheet, where the casts and doc comments should name PopularBetsFragment
- MostWinningsFragment's AnalyticsLabel and navigateToHome
- KingsFragment's Job, InsetEdge, applyPadding and FragmentNavigator

Any comment that mentions an old alias should use the real name too.

Since this is a rename-only change, the main check is that everything compiles. After that, existing tests of comment liking, deletion and the comment bar should still pass unchanged. They should confirm that each handler selector still produces the same row redraw, row removal, and input action.